Screens such as the hospital chooser and the gift and reward lists may lose their titles or their results when Android re-creates them, for example after a rotation. The test base can only start an activity fresh, so it cannot check that these screens survive being re-created. Tests need a way to start an activity and then re-create it from its saved state.

Today the base class's startActivity(Intent) resolves the activity class from the intent's component, builds it with Robolectric.buildActivity(cls, intent).setup(), takes the instance, idles the main looper and returns it. Nothing in it reproduces the destroy-and-rebuild cycle a rotation causes. So any state an activity keeps only in fields, such as a title read from its extras, is never tested after recreation. I want tests that re-create the chooser and the gift and awards screens and check that the title is still there, and that a pick still reaches the caller.

I plan an overload that takes a boolean. It keeps the ActivityController from setup() and, when the flag is set, calls recreate() before get(). The existing one-argument method delegates with false, so current callers behave as before. The unchecked-cast suppression moves to the method that does the cast. The looper is still idled after either path. Robolectric's recreate() drives the saved-state bundle and the intent, which matches what the system does on a rotation.